The project detail screen can crash. A countdown tick fires before an item's group list has loaded, and it also keeps running after the user leaves the screen. The screen should tolerate a missing group list and stop its periodic updates once it is closed.

The handler's periodic tick finds the ProjectDetailTypeBean1 item and decrements leftsecond on every JoinGroupListBean in bean1.grouplist. It does not check for null. If the detail data has no group list, or the list has not been filled yet, the loop throws a NullPointerException. So the loop should run only when grouplist is non-null. An empty list already works and needs no special case. As the existing comment notes, leftsecond can still go below zero, and I am not changing that here. The activity also does not override onDestroy. Any messages the handler has queued or will repost probably keep firing after the activity finishes, which leaks the activity and touches views that are gone.

Rather than tracking individual message codes, I'll call handler.removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(), which clears every pending callback and message in one call. Tests should cover two things. A tick with a null grouplist must not crash. After the activity is destroyed, no further ticks should arrive.